There is no test showing that tipping a video author from the feed's count keeps a running total. Two tips of 100 gold each, sent from the reward dialog, should leave the count reading 100 after the first and 200 after the second. Without this check, a count that resets or double-counts would go unnoticed.

The single-feed tests already open video 40001 and check the comment list, but nothing covers the tip path. A viewer taps the feed icon (iv_feed). That opens a RewardAuthorDialog with a goods item already preselected at 100 gold. Tapping tv_feed in the dialog sends the tip, and the item's tv_feed_count should then show the new total. I log in as 10002 and reuse openVideo40001. I loop twice, expecting "100" and then "200". This pins down that the count adds up rather than showing the last tip alone.

Two timing points matter. First, the dialog shows asynchronously, so I wait until ShadowDialog's latest dialog is that type and showing. I also wait for the count text rather than asserting right away. Second, the feed button probably accepts only one tap per second on the wall clock. Robolectric's looper time does not move that, so I sleep a little over a second between rounds. Otherwise the second tap would be dropped.